Debug logging across the app uses throwaway, meaningless tags such as "WWWWWWW", "AAAAA", "QQQQQQQ", "ddddddd", "sdfsdsdfsdf" and "sadfsdasdafsaddsaf". When reading logcat it is impossible to tell which component emitted a line or to filter output for one class. This affects the card-to-card dialog, the notification publisher, the boot receiver and probably other classes. Every log call should carry a tag that names the class it comes from, so developers can filter and trace output reliably. The logged messages and the app's behaviour should stay unchanged.

In CardToCardDialog, the Log.d calls use a mix of keyboard-mash tags. The exit button's click handler logs under "WWWWWWW". bindCardViews and the scroll task's run method both log under "AAAAA", so those two unrelated sources can't be told apart. The two card-deletion callbacks, onDestinationCardDeleted and onSourceCardDeleted, share "QQQQQQQ". The bank-icon loop logs under "ddddddd". None of these tags say where a line came from, and filtering logcat by class is useless. The same pattern shows up in MyNotificationPublisher's exception catch and in AutoStartup's boot and alarm-scheduling logs.

The fix is to tag each call with its class name: "CardToCardDialog" here, and "MyNotificationPublisher" and "AutoStartup" in the Kotlin receivers. I could add a TAG constant per class, and the code hints at that since the same literal now repeats several times in this file. I'm keeping inline literals because the goal is only to make the tags meaningful with the least churn. A constant can come later without changing the output. I'm deliberately not touching the message text, including placeholders like "HRREE" and the long run of e's, because rewording messages is a separate concern. Keeping messages as they are also keeps this change purely about tags.

Nothing else changes: calls like handler.removeCallbacks, activity.finishWithResult, the adapter rebuilds and smoothScrollToPosition stay exactly as they are. One thing to respect is that Android log tags have had a length limit on older API levels. "MyNotificationPublisher" is 23 characters and "CardToCardDialog" is shorter, so they should be fine, but I'll keep that limit in mind for other classes I still need to go through. There's no behaviour to unit-test. The useful check is a search confirming no gibberish tags remain in the changed files, plus a look at logcat filtered by each class name to see the expected lines appear.